Opening the simple education PDF screen without a title extra in the launching intent crashes the app. When no title, or an empty title, is passed, the screen should open normally and show the standard "back" title, the same as it already does for an empty title.

Right now `SimpleEducationPDFActivity` builds the extra key `titleKey` from a character-code array. I won't try to read that array; it is only the name of the extra. It then calls `intent.getStringExtra(titleKey).isEmpty()`. `getStringExtra` returns null whenever the caller didn't put that extra. In that case `.isEmpty()` throws a NullPointerException, and the activity dies during setup before the fallback `setTitle(getString(R.string.back))` ever runs. An empty string is already handled. Only the missing case breaks.

I'll switch the check to `TextUtils.isEmpty`, which treats null and "" the same way. That keeps the existing branch structure and needs only the one new import. A manual null check would also work, but it is wordier for the same result. A test should launch the activity with no title extra, then with an empty one, and expect the back title both times. It should also launch with a real title and expect that exact title to be shown.